The PelbeTec dock station map layer no longer fits the reshaped map item model. `MapItem.PelbeTecStation` now exposes its data as `pelbeTecStation`, where the dock count is `docksAvailable`. The feature-building code for the station layer still expects the old `station` shape and `availableDocks`. The layer should build its features from the current model again, so that positions, dock counts, selection state and tap ids are correct. When a station image bitmap can't be created, the failure should be logged as an ordinary error.

Today the factory turns a list of `MapItem.PelbeTecStation` into a Mapbox `FeatureCollection`. For each item it creates a point from the station's longitude and latitude. It then sets `is_selected` from `item.selected`, the docks-available property from the station's available docks, and both `tappable_feature_id` and the station-id property from the station id. The `is_selected` flag drives all four layer filters. Every station field is read through `item.station` and `availableDocks`. The model now names these `item.pelbeTecStation` and `docksAvailable`, so this code is out of step with it. The same rename shows up in `WalkingRouteMapGroup`, which now reads `selected.pelbeTecStation.location`. That is a strong sign the model change is real and other consumers are moving with it.

The fix is a direct re-pointing of accessors. Location, the dock count and the id come from `pelbeTecStation`, and `docksAvailable` replaces `availableDocks`. I keep the property keys and the `is_selected` boolean as they are. The layer filters and the tap handling probably key off those names, and changing them would silently empty layers or break taps. I considered a small extension that maps the new model into the old shape, but that only adds indirection over a rename, so I'm not going that way.

While I'm in this file, the image-registration branches call `Timber.a` when a drawable can't be turned into a bitmap. This covers the zoom-2, empty-station, one-digit, two-digit and selected image ids. I'm switching these to `Timber.e`. A missing image is a real error that should reach error-level logging, and `Timber.a` is probably not what we want here. It may not even be available with the logging setup we use now, which still needs a check. The messages keep their current text, including the image id.

Other places that read `MapItem.PelbeTecStation` probably need the same rename, such as selection handling, the info factory's click mapping and any tests. I should search for `.station.` and `availableDocks` across the map feature. A test should build a `PelbeTecStation` item with a known location, id, dock count and selection flag. It should then check that the resulting feature's coordinates match longitude and latitude in that order, and that the docks property equals `docksAvailable`. It should also check that `tappable_feature_id` and the station-id property both carry the id, and that `is_selected` follows the flag in both the true and false cases. A zero dock count is worth including, since the empty-station image likely depends on it.